The "T" row in the scramble color settings gets its title from a generated accessor in the old per-app commonui resources module, not from the shared strings module that other settings screens are moving to. It should show the shared neutral-color label, so that the title is consistent and translated along with the rest.

Right now ScrambleColorTItem's renderColorItem passes stringResource(Res.string.getResourceSetAz()) as the title to ItemSettingColorRow. The Res it uses comes from com.dalvevel.client.commonui.resources. The key is reached through a function call, and its name says nothing about what the text means, so it is unclear what label actually shows. Similar settings items are moving to com.quabetra.strings.Res and plain named keys such as settings, feedback, reset_to_default and manual_mode. This row should do the same and reference neutral_color directly.

Only the two imports and the title argument change. The color lookup through getSideColorT(sideColor) and the applyDefaultT click handler stay as they are. I still need to confirm that neutral_color exists in the shared module for every locale, and check whether anything else still uses getResourceSetAz. A UI test should check that the T row title resolves to the neutral-color text.